The settings list draws its buttons ("退出登录", "从当前基础简历重建事实", "基于当前岗位创建审阅", "从岗位雷达开始优化", "手动提交岗位信息") through a general-purpose helper class. Other resume screens, such as the job-record sheet, the filter sheet and the optimize item, use the same button, header and input helpers in the same scattered way. The shared resume UI building blocks should live in one place, and every screen should call them from there. This keeps button styling and behaviour consistent and stops the settings screen from depending on a separate helper grab-bag. Each item's look, label, icon and navigation target must stay exactly as they are.

Each settings item in SettingsItemContent follows the same path. If the composer is not skipping, it builds an icon and a CareerNavigationAction with a fixed index, then calls a ComposeUtils helper. Two items, logout (index 3) and manual job submission (index 14), use renderOptionButton with the flags 390 and 8 and a modifier filled to fraction 1.0. The three middle items use renderActionButton with 6 and 12 and a null modifier, with indices 5, 6 and 13. When the composer can skip, the item calls skipToGroupEnd and keeps what it emitted last time.

The problem is where the helpers live. The resume screens are being pulled onto one shared surface, ResumeScreens, which provides renderActionButton, renderOptionButton, renderInfoRow, renderLabeledInput and secondaryTextColor. The neighbouring screens already move their calls there. ResumeOptimizeItem's primaryButton becomes renderActionButton, ResumeSheetContent's sheetHeader becomes renderInfoRow, and JobRecordSheet's inputs move as well. If SettingsItemContent stays on ComposeUtils, it is the one place still tied to the old helpers, and ComposeUtils probably cannot be removed or slimmed down while it keeps that dependency.

I only change the owner of each call. The arguments stay the same: the 390/8 and 6/12 flag pairs, the composer, the action, the modifier, the icon, the label and the trailing false. I assume the ResumeScreens methods keep the same parameter order and meaning as the ComposeUtils ones. Before relying on that, I need to check their signatures, especially whether renderOptionButton still treats the modifier and the default-flag bits in the same way. One alternative is to keep ComposeUtils as thin wrappers that forward to ResumeScreens. I'd rather not, because it leaves two entry points for the same button. The other screens also call ResumeScreens directly rather than through a wrapper, so that pattern is already established.

I must not disturb the navigation indices. The comment warns that 3, 5, 6, 13 and 14 choose the target and must not be swapped, so only the method owner changes in each call. The skip branches and the full-width modifier for cases 0 and default stay as they are. The icon sources also stay: rebuildIcon, getAutoAwesome, radarIcon and getLink. Outside this file, other screens rename JobSheetAction to JobActions, JobFilterOptions to UiState, and StateListContent to FilterStateUpdater. Those renames need a check that nothing else still refers to the old names. I also need to search the rest of the project for remaining ComposeUtils button calls.

A test should render the settings list and confirm that each of the five items shows its label and icon. Clicking each one should dispatch CareerNavigationAction with its own index (3, 5, 6, 13, 14). The logout and manual-submission buttons should still fill the full width, and the three action buttons should render without a modifier. A recomposition test with skipping enabled should show that no button gets a new action bound to it.